The filter widgets (DropdownSelector, RangeSelector, FilterHeader, OptionList, EmptyResults) declare their callbacks, content slot and layout values with short, unclear type names instead of the standard Kotlin function types and Compose types. Callers cannot tell what to pass, and ordinary lambdas or composable content do not obviously fit these parameters. I want every public signature and local in this file to use the real types, so callbacks read as plain function types, content reads as a composable lambda, and layout values read as Compose types. Behaviour must not change. Other UI component files need the same treatment so that callers and callees still agree.

Today each widget here takes its handlers through opaque types. DropdownSelector and OptionList take `onSelect` as `yx2`. RangeSelector takes `yx2<? super rm3, Unit>`. FilterHeader takes `onReset` as `wx2` and its body as `dg0`. EmptyResults takes `wx2<Unit>`. Inside, the column and row measure policies are typed `ez` and `c77`, the vertical alignment is `xa.I`, and the header shape is `q67`. The code behaves correctly. The trouble is that nobody reading it or calling it can see that `yx2` is a one-argument function, that `wx2` is a no-argument function, or that `ez` is a measure policy. The call sites look the same way, so the unclear names spread through every caller.

The shapes of use tell me what each name stands for. `yx2` takes one value, such as the selected option or the new range. `wx2` takes none, as with toggle, dismiss, select and reset. `dg0` is a composable lambda. The values returned by `cz.l` and `a77.I` are layout measure policies. `OIjl.l.lj` is a vertical alignment, and `r67.I(16)` builds a rounded corner shape. So I map them to `Function1`, `Function0`, `ComposableLambdaImpl`, `MeasurePolicy`, `Alignment.Vertical` and `RoundedCornerShape`. I import the kotlin function interfaces and `ComposableLambdaImpl`. The Compose UI and foundation types I write fully qualified at their few local uses, which keeps the import block small. I still need to confirm that `cz.l`, `a77.I` and `r67.I` really declare those return types, or the local assignments will not compile.

I rename in place rather than adding wrapper overloads or adapter classes. The code already uses the underlying interfaces directly. Wrappers would double the public surface and leave the unclear names in the signatures that matter. Keeping the generic bounds exactly as they are, `Function1<? super rm3, Unit>` and `Function0<Unit>`, preserves variance for callers. The raw `Function1` and `Function0` stay raw where the old types were raw, so nothing new gets checked or rejected.

The remembered slots need care. `toggleSlot`, `dismissSlot`, `handlerSlot` and `selectSlot` are cast before being passed to `j.i`, `lIOOl.l` and `zw7.l`. Those casts must become `(Function0)` or `(Function1)`. For that to hold at runtime, `StateAction`, `RangeChangeHandler` and `SelectAction` have to implement those interfaces, which I still need to check. The menu content built through `fg0.I` and `DropdownMenuItems` passes its `onSelect` along, so that class probably needs its field type aligned as well. I keep this pass limited to the names listed above. `xb4` in OptionList and the `ju5` and `yz4` locals are outside it.

Callers must move in step. MediaComposeUi, PostsPage and SettingsComponents get the same mapping: `wx2` to `Function0`, `yx2` to `Function1`, `my2` to `Function2`, `dg0` to `ComposableLambdaImpl`, and `c77` to `MeasurePolicy`. Any site that builds a callback or content slot for these filter widgets must pass the new types. I also need to look for anything that still declares a parameter of the old types and forwards it here.

Since behaviour should not change, the main check is that the project compiles with no unchecked-cast surprises. A composition test that renders each widget, taps the dropdown field and a chip, and moves the slider should confirm that the handlers still fire with the same arguments and that the menu still opens and closes.